The passport details screen code is hard to read. Local font-weight variables use a type whose name says nothing. The row-scope modifier calls that give the stat cells equal width, and that line up the big numbers with their unit labels, go through single-letter methods. So anyone changing the layout has to guess what each call does. I want this screen, and the other screens that use the same calls, to use the standard Compose names for the font weight type and the row/box scope modifiers. Nothing should change in how anything renders.

Today the passport details composables declare their text weights as locals of type is2, assigned from is2.d or is2.c, and pass them to c57.d as the font weight argument. Inside rows, RowScopeInstance is used in two ways. One is rowScope.a(modifierCompanion, 1.0F, true), on every showStatCell call and on one spacer in the laps row. The other is rowScope.c(modifierCompanion), on the kilometers, miles, hours and minutes numbers and their short labels. Judging by the arguments, a is a weight with fill set to true, and c is baseline alignment. Nothing in the names says so, and a reader has to infer it from the argument shape and the layout.

The behaviour is fine. The problem is that the intent is hidden. The careful comments about how dirty bits are shifted and masked for showStatCell sit right next to a modifier call whose purpose is unclear. Renaming the calls to weight and alignByBaseline, and typing the locals as FontWeight, makes the layout read the way it is meant to. Three cells share a row equally, and a large number sits on the same baseline as its unit label.

I am keeping the scope of this narrow. I change the declared types of the locals and the method names on the scope instances. The values still come from is2.d, is2.c and the other is2 fields. That only compiles if those fields are FontWeight or a subtype of it, so I need to confirm how is2 relates to FontWeight before relying on it. Renaming the is2 holder or its constants at the same time would spread the change much wider, and would mix a type cleanup with a constant cleanup. I leave that for later. I also prefer the real RowScopeInstance method names over adding wrapper helpers, because wrappers would add one more layer to learn.

A few details must stay exactly as they are. Every weight call keeps 1.0F and fill true. The showStatCell changed masks, dirty & 0x7e and the shifts by 6 and 12, are untouched. The c57.d changed and default flags, such as 1597440 with 48 or 0 and 260008 or 262056, stay the same, because only the expression that builds the modifier changes, not its position or stability. The laps spacer m19.a also uses the weight call, so it needs the same treatment as the stat cells.

The same unclear names appear in other files, and they should change together so the codebase stays consistent. The flight history chips, the flight status row and the paywall content declare is2 locals. In the paywall content, a text info field c is read into a weight local with a fallback to is2.y. The clipboard span parser declares a nullable weight and builds it from a parcel int, which becomes a FontWeight constructed from that int. Box scopes call boxScope.a with an alignment in the filters and flight detail screens, which should read as align. Other files likely need the same sweep, so I will search for remaining is2 locals and single-letter scope calls.

Since nothing should render differently, a test should fix the layout, not the names. The first check is that everything compiles with the new names. Beyond that, screenshot or layout tests should show the domestic, international and long-haul cells, and the days, weeks and months cells, with equal widths. The two-cell years and average row should split in half. The kilometers, miles, hours and minutes values should share a baseline with their labels. Title text should keep its weights. A round trip through the clipboard parser should preserve a span's font weight value.